Several utility classes hard-code raw integers for Android framework values. Toast and Snackbar durations appear as 1 and 0, API levels as 29 and 33, intent flags as 268435456 or 0x10000000, and permission results as 0. A reader has to remember or look up what each number means, and comments are needed to explain them. The code should use the framework's named values instead, so it reads clearly. Behaviour must stay exactly the same.

In this class, showToast$default and showFragmentToast$default set length to 1 when mask bit 2 marks it as omitted, and a comment explains that this means Toast.LENGTH_LONG. showSnackbar$default sets length to 0 when mask bit 4 is set, and its comment says Snackbar reads 0 as LENGTH_LONG. The connectivity helper decides between the internet connectivity panel and wireless settings with SDK_INT >= 29. Every value is correct, but a reader cannot tell that from the number alone. I'll replace each one with the framework constant that has the same value: Toast.LENGTH_LONG, Snackbar.LENGTH_LONG and Build.VERSION_CODES.Q. The comparison stays >=, so API 29 itself still gets the panel. This file probably already imports Toast, Snackbar and Build, since it uses them elsewhere, but I still need to check those imports.

The same cleanup belongs in the other helpers. 33 becomes TIRAMISU and 29 becomes Q. The flag literals become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import in PermissionUtils. I'll leave the request code 110 as it is, because it belongs to the app and has no framework constant. Nothing should change at runtime, since these are compile-time constants with identical values. A test should confirm that calling the $default variants with the length bit set still passes Toast.LENGTH_LONG or Snackbar.LENGTH_LONG. It should also confirm that the SDK branch chooses the panel intent at API 29 and the settings intent at API 28.